The table helper used by the web pages only accepts column widths as whole-number percentages, and it gives no way to put extra attributes on the table element itself. New pages need columns sized in fixed pixels or mixed text forms like "95%" or "120", and they need tables with attributes such as "width=100%". The helper should accept both, so the new item entry page can lay out its tables without hand-written HTML. Existing callers must keep working unchanged.

Today TableBean holds its column sizes as an int array. width() turns entry n into a width attribute with a "%" appended, and returns an empty string when there is no array or n is past its end. displayTable() writes a fixed opening tag, either the "inner" class or the framed class with border 1, depending on m_nType. There is nowhere for a caller to add a "width=100%" or to give a width that is not a percentage. I won't change the int constructor's meaning. Instead I'll add a second constructor that takes the sizes as strings plus an attributes string. It delegates to the existing one with a null int array, then stores the strings. Widths given as strings go out verbatim after escapeForHTML, so the caller supplies any "%" themselves.

I'll store the attributes already prefixed with a space, and use an empty string when they are null. That lets displayTable() always append the field before closing the tag, and old callers get the same markup they get today. width() checks the string array first, with the same bound check as the int array, and falls back to the existing int logic otherwise. Tests should cover three things: an old-style table renders identically, string widths appear as given including escaping, and a null attributes argument adds nothing to the table tag.